The router's TF card is currently ignored. The file tab lists only the USB disk, and the video page cannot show the Sohu folders kept on the card. The card should appear alongside the USB disk, its videos should be browsable, and the home feed should announce it as it announces the USB disk.

Today the disk list under the file tab's title shows a single entry, "sda1", so a router with both a USB disk and a TF card looks like it has only one drive. I want "mmcblk0p1" listed second, and the video page's folder grid, file_video_folder, filled from the Sohu folders on that card. The second folder should read "老街故事". The home feed builds its message rows from the same disk information, so the card probably adds a notification of its own. That means the existing home-tab test has to expect one more row before and after swiping away the unfamiliar-device message: five becomes four, where it used to be four becoming three.

The test should still pin down that the strangers row disappears and the connected-device count stays at 5. The test's fake router data probably needs a mounted TF card entry too, and that still needs checking.